The journey tests carry two copies of the code that builds and sends the server's loginUser request. One is in JourneySupport's sign-in-and-store helper, the other is a private helper in AccountTest. They should share one version so the request shape can't drift between the two, and any test can get the raw sign-in answer.

Right now storeSignedInUser in JourneySupport builds the auth object with username and password. It wraps that in a loginUser request, calls server.call, and parses the reply into a User before storing it under "USER" in Preferences. AccountTest has its own private login that builds the same request and returns the raw JsonObject, because its tests need to look at failure answers and not just a parsed User. I'll move that request-building into a public static login on the base class, returning server.call's answer unchanged. storeSignedInUser then becomes a thin wrapper that parses login's result and stores it as before.

I'm keeping the raw JsonObject as the return type rather than a User. Callers checking a refused sign-in need the error fields, and parsing there would drop them. AccountTest then drops its private copy and the JsonObject import it no longer uses. Its calls will resolve to the inherited method, probably without other edits. The existing account journeys should still pass, since both paths now send the same request.